TouchTracker's `touchHandler` field is typed as `TouchHandler`, yet `requireHandler()` promises a `Function1`. The declared types do not line up. Callers that store or fetch a plain one-argument function as the handler need the field and the accessor to agree on one function type.

At present `touchHandler` is a public `TouchHandler` field. `requireHandler()` copies it into a local `TouchHandler`, throws an uninitialized-property exception named "onTouchEvent" when it is null, and otherwise returns it where the declared return type is `Function1`. That only type-checks if `TouchHandler` is a `Function1`, and it makes any plain `Function1` impossible to assign to the field. I am retyping the field and the local in `requireHandler()` as `Function1`. Narrowing the return type to `TouchHandler` instead would push the mismatch onto every caller, and it is unclear that `TouchHandler` adds anything beyond being a function.

The null check and the exception message stay exactly as they are. Code that writes `touchHandler` directly, perhaps through `TouchHelper`, probably needs a look so it assigns a `Function1`. A test should confirm that `requireHandler()` throws before assignment and returns the same instance after a `Function1` is set.